The activities are written against several different names for the same shared pieces. Some import the API client, response parser and toast helper from one pair of packages, others from a second pair. The base activity's loading-dialog helpers and its title-bar fields also go by different names from screen to screen. This makes the code hard to follow and keeps any one screen from being moved to a single shared base without breaking the others. The screens should all use one naming scheme for networking, utilities, loading dialogs and title-bar views, and their behaviour should stay exactly as it is.

This study-info screen picks a category from the "type" extra and hides the right-hand title-bar view by passing 8, which is View.GONE. It shows a progress dialog and asks the API client for study data with the category "0" plus the type. On success it fills the list, attaches the empty view only after a response arrives, and hides the dialog. On error it lets the callback's base class handle the failure and hides the dialog. The sibling activities follow the same pattern, some under the same names and some under other names. One uses initProgress, showProgress and hideProgress, while another uses createLoadingDialog, showLoadingDialog and dismissLoadingDialog. The title and right-hand views appear as rightView and titleView in some places and as different fields in others. The helpers come from http and utils packages in some files and from packages named d and e in others, for reasons that are unclear.

I want one vocabulary everywhere. Networking goes through EyesightApi with its ErrorHandlingCallback, and helpers come from a single util package, with ToastUtil.showToast replacing ToastUtils.show. The base activity exposes initLoadingDialog, showLoading and hideLoading, and its views are rightText and titleText. I could add aliases in the base class so that both sets of names work, but that would keep the split alive. Renaming at each call site is mechanical and lets the compiler catch anything I miss.

No logic should move. The category string keeps its "0" prefix, and the empty view is still attached only after a response, so it never appears after an error. The loading dialog still closes on both paths, and a non-zero code still shows the server's message. The screens shown here include the medical report, leave-info and damage screens. BaseActivity, the API class and the util package probably need matching renames too. I still need to check that every other subclass and every caller of the old names moves with them, because one that is left behind will fail to compile.

The build succeeding is the first check. Beyond that, a test should confirm three things for this screen. The right-hand title view is gone, the loading dialog is shown and then hidden on both success and error, and a response with a non-zero code produces a toast with the server's message.